The view contract's load-state callbacks (onLoadStart, onLoadEnd, onLoadSuccess, onLoadFailed) don't say which page the view ends up showing. Rename them after the page each one displays, and update every presenter and view that uses them, without changing current behaviour.

In this presenter, both onFailure handlers work the same way. Each calls super.onFailure, then calls view.onLoadFailed when e.isNetworkError() is true and view.onLoadSuccess otherwise. One of them is the first-page handler. The names come from BaseContract's view interface. Renaming them there breaks every implementing view and every calling presenter until they are updated. So the other presenters, the view overrides (which still need a look), and comments that quote the old names all have to change together.

I'm treating this as a strict one-to-one rename rather than re-deciding each call site. The mapping is onLoadStart to showContentPage, onLoadEnd to showEmptyPage, onLoadSuccess to showNetworkErrorPage, and onLoadFailed to showServiceErrorPage. Presenters already disagree on branch order: DealerTargetPresenter calls onLoadSuccess on a network error, while this presenter calls onLoadFailed. The rename keeps each one as it is. Under the new names, this file's branch shows the service-error page for a network error, which reads backwards. That deserves its own follow-up rather than being quietly folded into a rename. A test should check that, in both handlers, each branch calls the renamed counterpart of its old callback.